On machines where Robolectric has no native graphics, such as Linux on Arm, the QQ share test in MorePageTest cannot run, because it needs native graphics mode to decode the shared launcher icon. The test should still check that QQ share writes a readable app icon to the external cache, and it should pass on those machines too.

Today qqShareHandsTheAppIconAsItsImage carries @GraphicsMode(NATIVE) and checks the file by passing ic_launcher.png from the external cache dir to BitmapFactory.decodeFile. Under Robolectric, real decoding needs the native graphics runtime, and that runtime probably isn't available on Linux/Arm, so the whole test is tied to platforms that have it. The app under test does not need native graphics here. Only the assertion does. The AppRunner work for the same machines splits screenshots off into their own native-mode test, so the rest of the suite should not depend on native mode either.

The test only needs to prove that the file is a decodable image, so I can decode it on the JVM with javax.imageio.ImageIO.read. It returns null when no reader recognizes the bytes, which keeps assertNotNull meaningful. It throws IOException when the file is missing, so the test declares throws IOException. With that, the @GraphicsMode annotation and the BitmapFactory and GraphicsMode imports can go. ImageIO reads PNG out of the box. If the icon ever comes out as WebP, the test would fail, which is worth keeping in mind.